The gift panel module doesn't build because the sub-panel interface and its implementations disagree. The adapter base class overrides methods under names and nullability the interface doesn't declare, and callers pass possibly-null config, lists and gifts where the interface demands non-null. The sub-panel and adapter contract should match what implementations and callers actually do, so the gift panel compiles and keeps working.

Right now IGiftSubPanel declares setData, setSelectItem and the adapter's setup, setListener2 and highlightGift with non-null parameters. Orientation and panel type are set through setMOrientation/setMPanelType, which take nullable values. GiftBaseAdapter overrides setSelectItem(), setSelectPosition(), setSelectItem(gift, pos) and setListener(l?), none of which line up with the abstract getSelectItem2, getSelectPosition2, setSelectItem2 and setListener2. I'm making the contract nullable where callers really hand over null (the list, the mode, the selected item, the listener, the highlight target, and a MutableList for setup). The adapter gets renamed to the *2 names. I could instead force non-null at every call site, but the adapter already treats a null gift as "no selection", so nullable parameters describe the real behaviour.

For orientation and panel type I'm switching to non-null var properties rather than nullable setters. A sub-panel then always holds a concrete value. In initBaseListeners, GiftBasePanel assigns only when mConfig.mOrientation or mConfig.panelType is non-null. A null config value now leaves the sub-panel's existing value alone instead of pushing null in. Every IGiftSubPanel implementation has to declare these properties with an initial value, and I still need to check those classes. A test should confirm that setSelectItem2(null, …) clears the adapter's selection, and that a null config doesn't overwrite a sub-panel's orientation or panel type.